The label manager class and its members have opaque single-letter names such as hb_2, h, z and d(). This makes the label task code, like LabelTask4, hard to read and review. The class, its shared labeler field, its pending-update counter and its refresh method should get descriptive names that say what they do. Every caller should be updated to match, and behavior must not change.

LabelTask4 has two actions. Action 0 takes the owner's shared labeler, builds a request and sends it. It then decrements the owner's z inside a synchronized block on the owner. Any other action calls d(). The same owner class is used from LabelTask3, the TaskRunnable dispatch cases and the callout code. Those callers reach members such as h, z, u, o, q, i_2, e(), g(), h(), i() and the static b(). Nothing in these names tells a reader that z counts outstanding label updates or that h is the SharedLabelerJni. That is why the class doc comment here has to explain things in terms of "z" and "d()".

I'm doing a pure rename rather than adding wrapper accessors, because wrappers would leave two names for one member. The class becomes LabelManager, h becomes sharedLabeler, z becomes updateCount and d() becomes refreshFlag(). Other members the callers use get renamed the same way. The class Javadoc and the inline comments that name the old members need updating too. Ordering and locking must stay the same: the decrement still runs under the owner's monitor and only after the request is sent. A test that the project compiles and that updateCount returns to its starting value after each task finishes should pin this down. Any other references in unseen files still need checking.